When I edit an existing smart room device in the device manager and keep its address unchanged, saving fails with "Address '…' is already in use". The device is colliding with itself. Unchanged addresses on edited devices should be accepted. Addresses that really belong to another device must still be rejected.

Right now the controller's validation reads the address cell from the row using the model's address column. It then asks the network, through isSyBusDeviceAvailable, whether that address is taken, and throws if it is. This check ignores whose address it is. When a row edits an existing device, that device is already registered on the network under its own address, so the lookup reports a conflict even though nothing changed. I'd rather not change isSyBusDeviceAvailable itself, since other callers probably depend on it, so the fix belongs in this validation.

I'll skip the check only when the row is not new and its target is a BOasSmartRoomDevice whose getTargetAddress equals the entered address. The instanceof guard stops a non-device target from slipping past. New rows still get the full check. I still need to confirm that getTargetAddress gives a string in the same form as the cell's toString. Tests should cover three cases: an edit with the same address passes, an edit to another device's address fails, and a new row with a used address fails.